On devices set to a locale whose default digits are not ASCII, such as Arabic (Egypt), tapping a level fails to load it. The level's asset filename gets built with localized digits, so the file isn't found. Levels should load the same in every locale.

LevelViewModel builds the asset path with String.format("levels/level_%03d.json", gameLevel) and no explicit locale. That means the default locale's digit characters are used. Under ar-EG, %03d probably renders Arabic-Indic digits, so the path no longer matches the ASCII-named asset files and AssetUtils.readFile can't find the level. The fix is to pass Locale.ROOT to that format call. Hard-coding Locale.US would work too, but ROOT states the intent better: this string is a machine identifier, not text for the user. Other String.format calls that build file names or keys probably need the same check. Formatting for display text should stay localized.

In GameTest I want a Robolectric test that runs with the qualifier ar-rEG, taps the first level cell, and asserts that the level plays normally. It should reuse the existing cell and playCounts helpers, expecting 1, 2, 3 across three plays.